The subscribe-screen and watch-background listener classes get their null checks from a helper class, `b_2`, that sits in Glide's image-loading `manager` package. Its one-letter methods (`j`, `q`, `g`, `i`) say nothing about what they check. That ties billing and menu code to an unrelated library for something as basic as argument validation, and it makes failures hard to read. These checks should use the standard Kotlin runtime null-check helpers, with names that say what each one does. Runtime behaviour must stay as it is today.

In `PurchaseRestoreListener.onPurchasesResult`, three calls to `b_2.j` guard the activity, `billingResult` and `list`. Each branch that finds `binding`, `handler` or `BirdPreferenceBilling` unset calls `b_2.q` with the property name and then hits `throw null`. The same pattern appears in `SubscribeCallbacks`, `BillingRetryListener`, `ProductDetailsCallback`, `RowCountCheckCallback`, `BillingSetupListener` and `MoreMenuClickListener`. Those classes also use `b_2.g` on a value that must not be null, and `b_2.i` on the clicked view. It is unclear why these helpers live in a Glide package. From how they are used, they are probably the usual parameter check, lateinit failure, plain not-null check and expression check.

I map each one to `kotlin.jvm.internal.Intrinsics`:
- `j` becomes `checkNotNullParameter`.
- `q` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `checkNotNull`.
- `i` becomes `checkNotNullExpressionValue`.

I could have given `b_2` clearer method names in place. That would still leave billing code importing from an image library and would duplicate what the Kotlin runtime already provides. Using `Intrinsics` puts the meaning in the call site and drops the `com.bumptech.glide.manager.b_2` import. The control flow stays exactly as it is: every `throw null` after the lateinit helper remains, only as a compile-time terminator, because the helper always throws. The string arguments ("this$0", "billingResult", "list", "binding", "handler", "BirdPreferenceBilling", "context") stay unchanged, so error messages still name the same thing.

To be safe, I will confirm that `b_2`'s methods actually behave like their `Intrinsics` counterparts, especially which exception types they throw. Otherwise a catch somewhere else could see a different exception. Other files beyond these listeners probably still call `b_2` and need the same treatment. Once nothing references it, the class itself can probably go.

A test should pin down three cases in `onPurchasesResult`:
- A null `billingResult` or `list` fails at entry with a null-parameter exception naming that parameter.
- With a non-zero code and an unset `binding`, the listener throws `UninitializedPropertyAccessException` mentioning "binding".
- With a zero code and a non-empty list, the existing preference and finish-scheduling path still runs.